When the custom ViewPager sits inside a vertically scrolling parent, a horizontal swipe that has already been recognized as horizontal can still be taken over by the parent. Pages then stop moving partway or the parent scrolls instead. Once a gesture is judged horizontal, the pager should keep the rest of it so page swipes feel reliable.

In dispatchTouchEvent, CustomViewPager sorts each gesture into a scroll mode. For the vertical case it calls requestDisallowInterceptTouchEvent(false) and returns false, so the parent gets the gesture, which is right. The problem is that the code makes the same false call when the mode is SCROLL_MODE_HORIZONTAL, and also in both branches of the IDLE-mode decision that switch mScrollMode to SCROLL_MODE_HORIZONTAL. Passing false leaves the parent free to intercept, so a scrolling ancestor can steal a swipe the pager has already claimed.

The fix is to pass true at those three places and leave the vertical path alone. I considered overriding onInterceptTouchEvent instead, but the mode state machine already makes the decision, so flipping the flag where horizontal is chosen is the smallest change. The disallow flag probably gets reset on ACTION_UP or ACTION_CANCEL by ViewGroup, but that needs a check. A test should cover a horizontal drag inside a vertical scroller: the pager should keep the gesture and change pages. A vertical drag should still scroll the parent.